The completion status of a course unit sits in a separate snake_case field on CourseUnitJson instead of the camelCase property the rest of the code uses. I want one property holding it, while JSON still reads and writes the "completion_status" key unchanged.

Today CourseUnitJson declares its own nullable completion_status field of type UnitCompletionStatus. The JSON adapter fills it in fromJson only when completion_status_set is nonzero, and toJson writes it under the "completion_status" name through nullableUnitCompletionStatusAdapter. I am dropping that field and keeping completionStatus as the only holder of the status. That property is probably declared on the Unit or CourseUnit side, so it needs a look to confirm it is a settable UnitCompletionStatus?. Once the field is gone, the adapter has to read and write completionStatus instead.

I am not renaming the JSON key. The writer.name("completion_status") call and the local completion_status variable inside fromJson stay as they are, so the serialized form does not change for stored or incoming data. Any other code that still uses completion_status on this class needs checking, because it will probably stop compiling. A test should round-trip a unit with the status set, absent and explicitly null. It should check that the key name is unchanged and that an absent key leaves completionStatus at its default.